In DownloadHandler, the private helpers named resumeOrStart and cancelItem only upsert or delete a DownloadDbUtils record. They never resume, start or cancel a download. The names mislead readers of handleMessage, so the helpers should be named for the database work they actually do.

Today resumeOrStart checks DownloadDbUtils.hasRecord and then calls either updateRecord or the insert branch. Its Javadoc says it upserts the record so that a resumed item is never stored twice. cancelItem only calls DownloadDbUtils.deleteRecord. Both are invoked from the message switch, case 10 for "add or continue" and case 11 for "cancel". The names describe the user-level intent of each message, not what the methods do, so anyone reading the switch might expect them to touch the download itself. I rename them to saveRecord and deleteRecord so each name matches its body.

This is purely a rename. The bodies, the Javadoc and the case codes stay the same. Both methods are private, so the only callers are the two cases in handleMessage, and updating those is enough. I could instead put comments on the switch, but the comments there already describe the message meaning. The misleading part is the method names. Behaviour is unchanged, so any existing test of message 10 producing one upserted record and message 11 removing it should still pass as it is.